The junk-cleaner scan loop only advances its package counter while a progress listener is attached, so a scan without a listener ends with a stale count. Listener progress callbacks also fire on the scan coroutine's thread, not the main thread, which is unsafe for UI listeners. Progress should be counted for every package, and callbacks should run on the main thread.

In scanTaskCoroutine, the loop over apps sets i to apps.indexOf(app) + 1 only inside the servc.listener != null branch. When no listener is attached, i never advances, so anything that reads it later probably sees a wrong value. The fix is to set i at the top of each iteration, outside the listener check. The onProgress call itself runs on whatever dispatcher the coroutine uses, and listeners likely touch views. Since the function is already suspend, I can wrap the call in withContext(Dispatchers.Main). That is simpler than posting through a Handler, and it also suspends the loop until the callback returns, so progress updates stay in order.

One edge case is that withContext(Dispatchers.Main) needs a main dispatcher at runtime, which plain JVM unit tests lack unless they replace it. Each iteration with a listener attached also pays for a thread switch. I keep the listener null check and the safe call as they are. A test should check that i ends at apps.size with no listener attached, and that onProgress is called on the main thread with increasing indices out of apps.size.